On the report upload screen, a photo taken with the camera can be lost if the activity is recreated while the camera is open, for example on rotation. A dead screen can also stay referenced after it is closed. Finally, the image grid returns the wrong item for a position when fewer than 20 images are present. All three should be fixed so photos attach reliably.

Today `photoPath`, the field that records where the camera writes its output, is not saved in `onSaveInstanceState`. Only `super.onSaveInstanceState(outState)` and `saveImagesToPrefs()` run there. If the activity is recreated while the camera is open, the field comes back empty and the new photo cannot be found. I'll put it in the bundle and read it back in `onRestoreInstanceState`, overwriting the field only when a saved value exists. The static `instance` and `imageAdapter` also outlive `onDestroy`. I'll clear them, but only when `instance == this`, so a newer activity that has already registered itself is not wiped by an older one being destroyed.

In the adapter's `getItem`, the non-full branch returns `items.get(position - 1)` and accepts `position <= items.size()`. That shifts every item back by one and gives null at position 0. It is probably left over from an add-photo cell being placed first. I'll make it a direct index with the bounds `0 <= position < items.size()`. The full-list branch at 20 stays as it is. Tests should check that `getItem(0)` returns the first image for a list shorter than 20, that the last valid index works, that `items.size()` returns null, and that `photoPath` survives a recreation. Whether `getView` or other callers still expect the offset needs a look.